The logging helper in com.lenovo.safe.powercenter.util is being renamed, and every caller across the app still refers to it by its old name, DbLogger. All call sites, including ChargingActvity's stop-charging receiver, need to point at the renamed utility so the project keeps compiling and logging still works.

Right now ChargingActvity imports com.lenovo.safe.powercenter.util.DbLogger and, inside its receiver, calls logToLogcat with the tag "bbb" whenever the action is "com.lenovo.safe.powercenter.action.STOP_CHARGING". Once the utility carries its new name, AppLog, that import no longer resolves. Many other classes share the same dependency: FrequencyTable, SettingUtils, WidgetUpdateService42, ScreenTimeView, DeviceConsumption, HolidayImgSyncProxy, ScreenSaverActivity and more. So this file is one piece of a project-wide swap. A deprecated DbLogger alias that forwards to the new class would avoid touching every caller, but it would leave two names for one thing, so I would rather update every reference.

The change here is purely mechanical. I switch the import and the qualifier on the split logToLogcat call and keep the tag, the message text and the surrounding if untouched. Other callers also use debug and error, so AppLog probably needs to keep those same static signatures, and I still need to check that. A full build is the real test, along with a search confirming that no DbLogger reference remains anywhere in the project.